The game's shared application object is reached through a static field called `m`. Card, hand and menu code use it everywhere to get the current screen, play sounds, show toasts and call platform features like ads and analytics. A one-letter name says nothing about what it holds. It looks like a local or member-prefix variable, and searching for it returns a lot of noise. I want the field renamed to something self-explanatory and every use across the project updated. Game behaviour must stay exactly the same, and the project must still build.

Nearly every method in `Hand` starts by getting the active screen through `Matatu.m.getScreen()` and casting it to `GameScreen`. That covers `take`, `pick`, `placeOnTable`, `getCount`, `getBestCard`, `isValidMove`, `checkGameStatus` and `showCards`. Sounds go through `Matatu.m.playSound(...)`: the draw sound when a card is taken with sound on, the table sound in `placeOnTable`, and the cutter sound in `checkGameStatus`. `DroidHand`, `LocalHand`, `CardSprite` and `CommonGameFunctions` use the same pattern. `CommonGameFunctions` also calls `Matatu.m.platformFunctions` for ads, Firebase events and rewarded-video checks, plus `Matatu.m.setScreen`. `m` is the project's global handle on the game instance.

The problem is readability, not behaviour. `m` carries no meaning. In a codebase that also uses fields like `mValue`, it reads like a member prefix or a throwaway local. Searching for "Matatu.m" also matches anything else starting with that prefix, so a plain text search is a poor way to find every place that depends on the global. I'm renaming it to `instance`, which says plainly that this is the single application object.

The code suggests other ways to fix this. `Hand` recasts the screen in almost every method, so one option is to pass the `GameScreen` into the hands or cache it once. That would change object lifetimes and ordering, though. `pick()` and `getBestCard()` deliberately check `instanceof GameScreen` first because they can run when another screen is active, and a cached reference would get that wrong. A static accessor method is another option, but it adds an indirection for no gain. A straight field rename keeps the change mechanical and easy to review, with no new behaviour.

Because this is a rename, the edge cases are about leaving logic alone. The `instanceof` guards in `pick()` and `getBestCard()` stay as they are, only pointing at the renamed field. The `final` locals captured by callbacks in `take`, `checkGameStatus`, `DroidHand.play` and `CommonGameFunctions` keep their form. The `postRunnable` wrappers around the toast and the screen switch also stay, so threading doesn't change. The field still has to be assigned before any of this code runs. I'll check where `Matatu` sets it, probably in its constructor or `create`, and rename the declaration and the assignment together.

Beyond `Hand`, I have to update `DroidHand`, `LocalHand`, `CardSprite`, `CommonGameFunctions` and the `Matatu` class itself. Other screens, dialogs and utilities probably use the same handle, and platform launcher modules may too, so I'll search the whole tree, not only the core module. After that, I'll confirm that no reference of the form `Matatu.m.` or `Matatu.m)` remains anywhere. Any leftover is a compile error, so the build itself is the main safety net.

There's nothing new to test functionally, so the checks are that every module compiles and that existing tests still pass. A useful smoke test is a short game against the droid. I'd confirm that taking a card plays the draw sound, placing a card plays the table sound, invalid touches play the invalid sound, and a cutter triggers the cutter sound and the count comparison. I'd also check that the too-much-picking toast appears once the hand reaches the limit and a valid move exists. If there are any tests that build `Hand` objects against a mocked application, they need the new field name too.